The value-drawing code in app.ui still depends on our own drawscope and transform packages (CanvasScope, DrawScopes, StrokeStyle, CanvasTransform and the transform-side drawContext accessor). The rest of the UI is moving to plain Compose graphics types, and these parallel wrappers are the last thing holding this file back. Please move the drawing in this lambda onto Compose's own draw-transform and stroke types so the old packages can be dropped. What is drawn must stay the same: the translated content, and the inset rounded border drawn with a half-width stroke whose inset is undone afterwards.

Today ValueLambda draws in two places through our in-house types. The first path saves the canvas, casts context.transform to CanvasTransform, translates by targetValue along x, and reaches the canvas through the transform's drawContext. The second path insets the draw context's CanvasTransform by insetOffset on every side. It builds a StrokeStyle from halfStroke, gets the packed right and bottom from DrawScopes.remainingSize(density.size(), 0L), and draws a rounded rect with a paint from CanvasScope.configurePaint. In a finally block it insets by the negated amount so the bounds are restored even if drawing throws. The only problem is that it is tied to the wrappers, which the rest of the module no longer uses.

The Compose types map onto this closely. DrawTransform has translate(left, top) and inset(left, top, right, bottom) with the same argument order, so the casts can change and the call sites stay put. Stroke replaces StrokeStyle. Here I pass only the width. StrokeStyle also took a 0.0f and three ints, and I should check what they meant before relying on Stroke's defaults for miter, cap and join. Compose keeps the paint setup and the "size minus offset" helper private to CanvasDrawScope. I will recreate those two as static functions in a small app.ui helper object rather than inline the bit arithmetic here. The packed-long handling in this file then stays readable, and the other draw sites that are moving can share the helpers. One option would be to rewrite the border as a DrawScope.drawRoundRect call. I am not doing that, because it would change how insets, corner radii and the try/finally restore interact. Keeping the manual canvas call keeps the drawing identical.

There are some edge cases. The offset passed to the size helper is 0L, so it must return the size bits unchanged. The helper has to split the long into high and low 32 bits exactly as the old code did: width high, height low. The paint helper takes a blend mode of 3 and the draw scope. I need to confirm whether the old configurePaint used either of them, since a helper that only sets color, alpha, stroke style and width would drop them. The finally block must still negate insetOffset on all four sides.

Beyond this file, I need a drawContext accessor on DrawTransform so the first path still gets a CanvasDrawContext, and the import of transform.drawContext goes away. Compose does not expose a path from a transform back to its context. So whatever the accessor returns has to be checked against what the first path expects from canvas(), or that path may draw onto the wrong canvas. Other dispatch lambdas in the module move off their own wrapper types at the same time.

Tests should cover a few things. The size helper should give back the exact bits of a known size when the offset is zero, and should subtract per component otherwise. The stroke paint should come out in stroke style with the requested width, color and alpha. After drawing the border, including when the draw call throws, the transform's bounds should equal what they were before the inset.